The location sensor class no longer lines up with the rest of the SDK. Other parts of the SDK now log through the Miridex-branded logger, and the location publisher, location provider listener and fused provider wrapper have renamed members. This class still uses the old names, so it stops building and blocks the other SDK classes updated alongside it. I want it brought in line with the current names while keeping its behaviour exactly as it is: same log messages and tags, same start/stop handling by reason, and the same buffered location stream.

Right now `LocationSensor` builds its publish callback as a `LocationProvider.LocationListener` bound to `locationSubject::publish`. It pushes fixes through `locationSubject.subject` and builds its `Flowable` from that same field with `BackpressureStrategy.BUFFER`. When the last reason is released, it reaches into the `FusedLocationProvider` through `updater.client`. All of its logging goes through `SdkLogger`. The SDK classes changing alongside this one (the analyzer, the sensor monitor and the SDK entry point) now log through `MiridexLogger`. The bus fields they touch are named differently too. So I think the logger rename has happened across the SDK, and the publisher and provider members this class uses have moved with it.

The fix is a pure alignment. The import becomes `logging.MiridexLogger`, and each `logVerbose` call keeps its tag ("e" or "c") and message text. The callback type becomes `LocationProvider.LocationListener2`. The publisher's subject is reached as `locationSubject.locationSubject`, and the fused client as `updater.fusedClient`. I am not adding adapters or aliases for the old names. Callers elsewhere are already moving to the new ones, and a shim would leave two spellings of the same thing. I also still need to check that `LocationListener2`'s single method matches the signature of `LocationPublisher.publish`, so the method reference keeps compiling.

Behaviour has to stay put, and a few details matter here. `publishLocation` still drops null locations before calling `onNext`. `releaseLocation` still returns early, with its log line, when no reason is registered. Removal of location updates still happens only when the fused client is non-null, since with no client there are no updates to remove. `getLocationStream` keeps `BUFFER`, so slow consumers still get every fix queued and none dropped. The `isGoogleApiAvailable` gate in the constructor is not being changed. Anything else in the project that still refers to `SdkLogger` or the old field names needs a look, but that is outside this class.

A test should pin down four things. First, `requestLocation` calls `startLocationUpdates` only on the first reason and not again for a second one. Second, releasing one of two reasons keeps updates running, and releasing the last one calls `removeLocationUpdates` with the updater's `locationCallback` on the fused client. Third, releasing with a null client does not throw. Fourth, a location passed to `publishLocation` shows up on the stream from `getLocationStream`, while a null one does not.